In ActionPanel, two panel-building blocks store a FeatureFlags result in a local named isDebug, though one comes from FeatureFlags.isEnabled() and the other from FeatureFlags.isActive(). The name misstates what is checked, especially where the block returns when the flag is true. The local names should match the calls they hold so the early returns read correctly.

Both blocks rebuild a container with a GroupLayout and bail out early depending on a boolean local named isDebug. In the first, the value comes from FeatureFlags.isEnabled() and the code returns when it is false. In the second, it comes from FeatureFlags.isActive() and the code returns when it is true, so no buttons are added. Calling both "isDebug" hides that they are different flags, and it makes the second guard look like "skip in debug mode", which may not be what isActive means. I will rename the locals to enabled and active so each guard says which flag it tests.

This is a rename inside each lambda only. The calls, the negation on the first guard and the non-negated second guard all stay as they are. I am not changing the inverted-looking second condition here. Whether it is intended still needs a look, because that is a behavior question. Both locals are block-scoped, so nothing outside needs to change, and behavior stays the same.